The cek mutasi dialog names its variables after a different feature. The adapter for the mutation history list is called recycle_midtrans, and the ArrayAdapter that fills the bank account list is called adapter_midtrans. Neither has anything to do with Midtrans, which misleads anyone reading or changing the paging and empty-state logic in this dialog. These names should describe what they actually hold, in line with the naming cleanup going on in other dialogs. The dialog's behaviour, the requests it sends and the way it handles responses must not change.

The DialogCekMutasi fragment holds a Recycle_Cekmutasi adapter in a field named recycle_midtrans. That field is created in the view setup with getActivity() and the fragment, then attached to rv_cekmutasi_history. It is used in several places. When a later page of results arrives (sort != 0), the code calls removeNull to drop the loading row before appending rows, and it calls notifyDataSetChanged after the loop. The "none" status and the exception path also call removeNull. The infinite scroll runnable posts addNullData. Separately, the requestCode 2 branch builds an ArrayAdapter of rekening strings in a local called adapter_midtrans and sets it on list_rekening_cekmutasi.

The names come from a different feature, probably copied from a similar Midtrans screen. Nothing in this class deals with Midtrans, so anyone tracing how the loading placeholder is added and removed has to remember that "midtrans" means the cek mutasi history adapter. The same kind of mismatch appears in sibling files, such as object_kostum for delivery settings, kota for a kecamatan adapter, and cewek for request params. Those are being renamed in the same sweep, so this file is one part of a consistent cleanup.

I rename the field to recycle_cekmutasi, after its type and the RecyclerView it drives, and the local to adapter_rekening, since it lists bank accounts. I considered using a more generic name like adapter, but the fragment already has several lists, so a specific name is clearer. Restructuring the paging logic or merging the repeated setLoaded/removeNull pairs into a helper is tempting. That would mix behaviour-adjacent edits into a pure rename, though, so I leave the control flow exactly as it is.

The field is package-private, not private. Before renaming it I need to check that no other class in the package reaches into recycle_midtrans. A quick project-wide search should confirm that, and the compiler would catch any leftover reference anyway. The Runnable posted to rv_cekmutasi_history refers to the field through the enclosing instance, so renaming it there is enough. adapter_midtrans is a local inside the response handler, so it carries no such risk.

Other places also need a look. The OnDataSearchSet interface in this sweep swaps its parameter order to (id, nama). That is a real signature change, unlike these renames, so every implementer and caller must be checked to pass id first. I should verify whether this fragment implements or calls it. If it does, the argument order matters more than any name here.

Since this is a rename, there is little to test beyond building the project and checking that behaviour is the same. A reasonable check opens the dialog, scrolls the history so a second page loads, and confirms that the loading row appears and disappears. It should also confirm that the "none" response on a later page stops further requests, while on the first page it shows linier_cekmutasinodata instead. Opening the rekening settings should still fill list_rekening_cekmutasi with the same strings.